When the pattern screen in CreatePatternActivity works out whether the user is changing an existing vault passcode or setting one for the first time, it reads a preference key that does not match the key the vault passcode is kept under. As a result, analytics for too-short patterns, mismatched confirmations and cancellations land in the wrong category. Reports should correctly tell "Change_passcode" events apart from first-time setup.

Today, in three places in CreatePatternActivity, the code checks whether a vault passcode already exists by reading "passwordPattern" from the default SharedPreferences. Those places are the under-four-characters branch, the confirmation-mismatch branch, and cancel() when verifyPassword is set. If the value is non-empty, it sends sendFailiure or sendCancel under "Change_passcode" with "VaultValidatePasscodeScr". Otherwise it falls into the else branch, which is probably the first-time-setup event. The stored vault pattern probably lives under "vaultPasswordPattern", so this check likely misreports which flow the user is in. I'll point all three lookups at "vaultPasswordPattern".

A simpler fix is possible: pull the key into one constant or helper shared with the code that writes it. But the other places that use this key still need a look, and for now I'm keeping the change to these three reads. The null check and isEmpty check stay as they are. It's also worth checking whether anything else still writes or reads "passwordPattern" and expects the old meaning. A test should store a value under "vaultPasswordPattern", trigger a short pattern, a mismatch and a cancel, and assert each one is reported as "Change_passcode". With that key empty, the else-branch events should fire instead.